Several shared AppState fields are named after something other than what they hold. The field called appVersion holds the external cache directory path. userName holds the API key. pageCount and loadCount hold the language id and the linked instance id. Other fields are mislabelled the same way. Anyone reading code that sends "apikey" from a field called userName is misled, and the comments have to explain each mismatch. Each field should be named for its content, with behaviour left exactly as it is.

In the application class, onCreate builds the external cache directory plus the package name, stores it in AppState.appVersion, and calls mkdirs on it. The upgrade path reads the "apikey" preference into AppState.userName before it clears every preference. The lifecycle callback refills userName from "apikey" in onActivityResumed whenever the field is null or empty. So in this file alone, two fields are misnamed. Call sites elsewhere show more: pageCount holds the language id, loadCount the linked instance id, requestCode the event count, title the asset folder, retryCount the user id, scrollOffset the group id, and selectedIds the group ids. The cause is plain naming drift. The values and the preference keys are correct.

I want pure renames: cacheDirectory, apiKey, languageId, linkedInstanceId, eventCount, assetFolder, userId, groupId and groupIds. Adding accessors or a wrapper would hide the names without fixing them. The preference keys such as "apikey", "assetfolder" and "languageid" must not change, because stored data relies on them. Every reader and writer has to move together: the event selection screen, the update task, the logout helper, the agenda adapter, and probably other files that still need a look. The comments here should use the new names. Nothing should change at runtime, so a build plus the existing behaviour is the check. A test could confirm that the API key survives the upgrade clear and is refilled on resume.